BaseViewModel2 drives the loading view using bare integer status codes, 1001 to start and 1002 to stop. A reader cannot tell what these numbers mean, and they can silently drift from what LoadingData expects. The loading status values should be self-describing and tied to LoadingData.

In BaseViewModel2, loadingData starts out as LoadingData(1002). showLoading (both overloads) sets status 1001, and hideLoading sets 1002. Each then posts the same shared instance through loadingViewData.postValue. The numbers carry meaning only by convention. I'm using LoadingData.LOADING_START and LoadingData.LOADING_STOP as named constants in place of 1001 and 1002. I still need to confirm in LoadingData that these constants exist and map to those same values, so the observer that reads the status behaves exactly as before.

I could declare private constants in the view model, but that would spread a second copy of the meaning. Keeping the names on LoadingData means producer and consumer share a single definition. Nothing else changes. The shared-instance reuse and the postValue merge behavior stay exactly as they are, and so does the tips handling. A test should check three things: the initial status equals LOADING_STOP, showLoading posts LOADING_START, and hideLoading posts LOADING_STOP. Other places in the project may compare against 1001 or 1002 and probably deserve a look.